If a note fails to decrypt, the app shows placeholder text for its title and content. When the user then saves that note, even just to change its colour, the placeholder text is encrypted and overwrites the stored data, and the real note is lost for good. Saving such a note should keep its stored title and content untouched. Changes to other fields, such as colour, should still be saved.

Right now decryptNote catches any exception and returns a copy of the note with the literal strings "[Decryption Error]" and "[Unable to decrypt note content]". updateNote stamps the timestamp, encrypts the whole note and passes it to noteDao.updateNote. So the placeholders get encrypted and replace whatever ciphertext was in the row. I don't want to refuse the update, because other fields like colorIndex should still persist. Instead, I read the stored row with noteDao.getNoteById, and for each field on its own, if the incoming value still equals its placeholder, I keep that row's title or content. Otherwise I use the newly encrypted value. Pulling the two strings into private constants means the check and decryptNote can't drift apart.

Edge cases: title and content are checked separately, so a user who edits only one field keeps the other stored field. If the row no longer exists, the stored values are null and the encrypted values are used. Someone who deliberately types exactly the placeholder text would hit the same path, which is probably acceptable. The test should save a note that failed to decrypt with a new colorIndex, then check that the raw row still holds its original title and content and that the new colour is stored.